Saving a newly registered robot sometimes misbehaves. With the mock data store in LOCAL_AND_REMOTE mode, the load that follows a save can report back twice, once from the local store and once from the remote one, in either order. The next screen (build instructions, or the robot screen for an unknown robot) can then be started a second time, and the robot can end up with a name other than the one the user picked. After saving, the next screen should start exactly once and the chosen name should stay.

In MockDataStore, the local load in LOCAL_AND_REMOTE mode always fires loadRobotRemote before it reports its own result. The existing comment already admits the outcome: the callback can run twice, once from each store, in either order. Whatever the save flow hangs on that callback therefore runs twice. That can open the next activity a second time and can leave the stored name set from a stale remote copy instead of the name picked in the spinner. I plan to ask the remote store only when the local lookup misses, meaning e is not null. Each load then answers once. Deduplicating in the presenter would be the other option, but the double answer comes from the store, so I fix it there. A local hit never goes remote, which is what "local and remote" should mean for a fallback.

One edge case needs care. On a local miss the local branch does not report (it reports only when e is null), and the remote load becomes the single answer. I should check that this path still calls back exactly once.

In RobotJobsTest, after the first next activity is observed in each of the two flows, the test should wait briefly, let the main looper idle, and assert that no further activity was started. It should then check that the stored name still matches the picked name: the spinner item at position 3 for the new robot, and the selected spinner item for the unknown one. For that I need to import assertNull.